MainActivity's in-app update check and review request go through opaque wrapper types such as q6.b_2, q6.a_2 and b7.o. Their meaning is unclear: the update listener checks a magic value of 2 and a non-null option. Port the update check and the review request to the standard Play Core update and review APIs and Task callbacks. The behaviour stays the same, the code becomes readable, and the library's fakes can test it.

Today onCreate builds a q6.b_2 as the update manager and registers ReviewFlowListener on whatever its b() returns. That listener casts an Object to q6.a_2 and starts a flow when the field a equals 2 and a lookup through q6.c_2.c() is non-null. The review request wraps requestReviewFlow() in b7.o and passes ReviewResultListener through a method named a. None of these names says what it means. So I'll create the manager with AppUpdateManagerFactory.create and attach ReviewFlowListener with addOnSuccessListener on getAppUpdateInfo(). The review callback goes straight onto requestReviewFlow() through addOnCompleteListener. I choose this over renaming the wrapper types because the real library types bring their fakes with them.

ReviewFlowListener becomes an OnSuccessListener<AppUpdateInfo>. It checks UPDATE_AVAILABLE together with isUpdateTypeAllowed(IMMEDIATE) and calls startUpdateFlowForResult with the activity's updateRequestCode. ReviewResultListener becomes an OnCompleteListener<ReviewInfo> that uses isSuccessful() and getResult(). The test should use FakeAppUpdateManager to pin down both cases. With no update, the immediate flow must not show. With an available IMMEDIATE update, it must show. For reviews, a failed Task should give the toast and leave reviewInfo null, and a successful one should cache the ReviewInfo.